Every screen that calls the backend through CallServices gets a callback with a third boolean named noError. That name suggests a transport or generic failure flag. The code comments say it does more: when it is false, the response is shown as an error and success is not even checked. Readers misjudge what it means. The callbacks should carry a name that says what the flag signals, which is whether the session was accepted, without any change to behaviour.

In AddNoteFragment, sendNotes, updateNotes and sendCustomerNote all pass a lambda of the form (response, success, noError). When noError is false, it calls showAlertError with String.valueOf(response). Otherwise it checks success, notifies the listener only when the response is a DropResponse, and closes the screen. The same three-state handling appears in FailureFragment, SignatureFragment, TaskDetailFragment, TaskHistoryFragment and TaskHistoryDetailFragment. The comments around it repeat the misleading name. TaskDetailFragment even documents noError == false as "the request itself failed." I read the flag as a session-validity signal. I should still check that against how CallServices sets it before I commit the new wording in the javadoc.

I am renaming the lambda parameter to isSessionValid, along with the onUpdateStatusDeliverySuccess argument and the comments that mention it. The alternative would be splitting the flag or changing the callback's shape, but that touches every caller's logic and is out of scope for a naming fix. Every branch and every call stays the same, including the TypeTaskFragment lambdas that ignore the third argument. The edit has to cover all callers at once so the codebase uses one name. The rename is local to each lambda, so compilation can't catch a missed spot; I'll search the project for noError afterward. A test should pin down that when the third flag is false, the response text goes to an error alert and success is never consulted. When it is true, the success and failure paths should behave as before.